Code that reads statuses from the app's status and comment lists casts each element to Status by hand and imports weibo4android.Status only to do so. That is noise, and it hides type mistakes until runtime. These lists should give back Status directly, without casts at each use.

Right now DeleteCommentCallback casts activity.commentStatuses.get(position) to Status just to call getId() and compare it with commentId. The same kind of cast turns up in many listeners and callbacks that read statuses, displayStatuses, weiboList and commentStatuses. That suggests the lists are probably declared as raw or loosely typed collections. The real fix is to declare them as lists of Status where they live, in files I still need to change. Then every read site can drop its cast, and files that imported Status only for the cast can drop that import too. Where a local Status variable is declared, as in LatestStatusCheckTask, the import stays.

I'm not changing behaviour. The guard still checks for a non-null list, a size greater than position, a non-null element and a matching id before it calls remove. If anything adds a non-Status object to these lists, it now fails to compile instead of throwing at a cast, so those add sites need a look. A compile of the whole project is the main check. A test should show that deleting a comment still removes only the entry whose id matches.